The IconTitleBinding class looks up its views and inflates its layout using raw numeric resource IDs, like 2131362365 for the back icon. Nobody can tell from the code which view or layout each number means. The numbers also break whenever resource IDs are reassigned, and they can't be checked against the layout. The goal is for bind and inflate to refer to each view and the layout by its named resource. Behaviour should stay the same, and the source should be readable and maintainable like the other binding classes being updated alongside it.

Right now, bind in IconTitleBinding checks for four children in a fixed order: an ImageView, a second ImageView, a TextView, then a third ImageView. Each one is looked up through ViewFinder.findChildView with a hard-coded integer. Before each lookup the code stores that same integer in i, so the failure path can report which view was missing. inflate passes the literal 2131559360 to layoutInflater.inflate. The code only works while the generated R values happen to equal those literals, and a reader has no way to connect the numbers to layout entries.

The fix is to import emmo.diary.app.R and use the symbolic names: R.id.back_icon_2, R.id.search_icon, R.id.tv_title_2 and R.id.preview_layout for the lookups, and R.layout.icon_title for inflation. The sibling bindings (ActionItemBinding, DiaryItemBinding4, DetailCardBinding) are being changed the same way, so I'm keeping the same pattern. One option would be to collect the IDs into local constants, but that adds another layer of names with no benefit. Referencing R directly is the normal form for view bindings. I have to keep the assignment to i and the lookup argument identical in each step, or the error message could name the wrong view. It's odd that the third ImageView maps to R.id.preview_layout. I'll keep that mapping exactly and check that the id exists in the icon_title layout.

The nesting order, the constructor arguments, the LinearLayout cast and the addView logic all stay untouched. A test should inflate icon_title and confirm all four fields are non-null. It should also remove each child in turn and check that bind throws with the matching resource name.